Several local variable and field names are terse or misleading. There is pbroadIntent in the polling service's notification code, pI in the alarm scheduler, and a field called payments that holds a single payment map. They should get clear names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PollingService the notification code builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It stores it in a local named pbroadIntent and passes that to setLatestEventInfo. The name mixes an unclear prefix with the name of the intent it wraps. I want the local to just be pendingIntent, which matches what it is and the naming I'm using in the alarm scheduler, where pI becomes pendingIntent too. The elsewhere-fix is the same idea: payments holds one map with transSeq, feeUser, feeProject and amountNeed, so payment is the honest name.

This is a pure rename of a method-local variable. Both uses of it are within the few lines here, so nothing outside the method can refer to it. The getBroadcast arguments, the notification text and the notify id 0 all stay untouched. Nothing new needs testing beyond it still compiling. A check that tapping the notification still delivers the realIntent broadcast is enough.